Several hand-written bound-reference callbacks, including the one for MenuSearchViewModel.onActivityResult, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class that application code should not depend on. These callbacks should become plain Kotlin function types that still hold their receiver and behave as before.

OnActivityResultReference currently extends FunctionReferenceImpl, passing an arity of 1, the receiver, MenuSearchViewModel::class.java, the name and a JVM signature string. It also implements (ActivityResult?) -> Unit. The only thing invoke actually uses from the superclass is the inherited receiver field, which it casts to MenuSearchViewModel. The reflection metadata is never read. Depending on that internal class ties us to Kotlin runtime details for no benefit. I could switch callers to a real bound reference, viewModel::onActivityResult, but that would touch every call site. Keeping the class and dropping the base type is the smaller step.

So the class implements only the function type and keeps a private receiver property set from the constructor argument. That keeps the cast in invoke unchanged. The receiver stays Any?, so a wrong type still fails with the same ClassCastException. The same conversion applies to the sibling reference classes across payment, product grid, customizations, deeplink and mix-and-match. A test should check that invoke forwards the ActivityResult to the view model's handler.